In NumberDocument, the input filter compares typed characters against numeric casts such as (char) 46 and (char) 45. A reader has to translate those codes to know they mean the decimal point and the minus sign. The checks should say what they mean while accepting and rejecting exactly the same input as today.

Inside the loop over the inserted characters, NumberDocument tests tmp[i] against (char) 46 for the decimal point and (char) 45 for the minus sign. The minus sign is tested in three places: when applyMinus is false, when offs is not 0, and in the final digit-or-minus check. The Chinese comments explain what each code means, which is a sign the code alone is unclear. Using the character literals '.' and '-' fixes that, and the comparisons stay identical because '.' is 46 and '-' is 45. I prefer literals to named constants because the characters are self-explanatory and appear only in this method. The indexOf(".") check already uses a literal, so the style becomes consistent.

I am not changing control flow, the leading "0" insertion, or the comments. No other place needs to change. An existing test, if any, should still show the same results: a second '.' is rejected, '-' is rejected when applyMinus is false or offs is not 0, and a leading '.' at offset 0 becomes "0.".